In the media viewer screen factory's create method, some fields are assigned inside chained assignment expressions. The String.valueOf call on eventValue also depends on overload resolution. Make the assignments plain and the conversion explicit so readers see one step per statement, with no change in behaviour.

Right now create() does two things at once in two places. It sets controller.media from params.media and stores the same value in the local media within a single expression, and it does the same for controller.activity and the local activity. I'm splitting each into a local read followed by a separate field assignment. The value and the order stay the same: the local is taken from params first and the field is set next, before the next params field is read. I'm not reordering the other field copies around them.

The other spot is String.valueOf(params.eventValue). The comment says a null eventValue becomes the text "null". That only holds if the Object overload is the one chosen. If eventValue's declared type were char[], a null would throw instead. I'm casting to Object so the overload matches what the comment says. The field's declared type is worth checking. A test should pass a null eventValue and check that value is "null" and that Preconditions.checkNotNull does not throw.